Editing device properties in the settings screens has several problems. If the color chooser is open and the screen is recreated, for example by turning the device, picking a color crashes the app. Number fields whose range includes negative values get impossible length limits. Partly typed values are cut off because an incomplete number such as "1" on the way to "15" counts as out of range. Text properties with a maximum length of 0, which means no limit, accept no input at all. All of these fields should accept every valid value, and picking a color should survive screen recreation.

The color chooser path keeps the property being edited in the `cachedItem` field of `BasePropertiesActivity` and opens a `ColorChooserDialog`. That dialog is a fragment, so it survives an activity recreation. The new activity instance does not have the field. When the user then picks a color, `onColorSelection` calls `cachedItem.setValue` on null and the app crashes. I won't try to save and restore `cachedItem` as state, because it is a live `Property` object. Instead I'll give the dialog the property's id as its tag. If `cachedItem` is null in the callback, I'll search the attached fragments for a `PropertiesFragment` and ask it to find the property by `dialog.tag()`. That needs a `findProperty(String)` on the fragment that delegates to the adapter. That fragment also needs a look: its background task reads SharedPreferences through `getActivity()`, which may be null around recreation, so it should use its parent reference instead.

The number dialog sets `inputRange(String.valueOf(min).length(), String.valueOf(max).length())`. With a range like -100 to 5, the minimum length becomes 4 and the maximum becomes 1, which makes no sense. The range should go from the shortest text of a value in [min, max] to the longest. When the range crosses zero, "0" is valid, so the shortest is 1. Otherwise it is the smaller of the two lengths, and the longest is the larger of the two. For two negative bounds or two positive bounds, this min/max of the lengths gives the right answer.

The live numeric check trims the last typed character whenever `value > max || value < min`. That rejects prefixes: with min 10, typing "1" is below min and gets cut, so "15" can never be entered. Adding digits only moves a number further from zero. So a non-negative value can only be truly hopeless if it is above max, and a negative value only if it is below min. I'll check just that side. A value such as "1" below a positive min then stays in the field while typing. I still need to confirm that the final accept step rejects it if the user stops there.

In `validateString`, `getMaxLength()` returning 0 means no limit. The current code treats it as a limit of zero and truncates every character. I'll apply the length check only when maxLength is positive.

The tests should pin down the recreation case. Open a section through an `ActivityController`, open the color chooser, recreate the activity, pick a color, and assert that the property value and the stored preference change without a crash. Separate cases should cover typing a multi-digit value whose first digit is below min, a negative range, and a string property with max length 0 accepting text.